In the feedback options list, an option whose weight has no icon mapping shows stale content from a recycled row. It can show another option's text, icon and highlight color. Such options should always show their own text, with no icon, and the same gray or primary color as other options depending on whether they are selected.

In getView, the adapter reuses the row through OptionViewHolder. It only touches the row when iconResources contains the option's weight: in that branch it sets the text, picks the "default" or "selected" icon, and sets gray_5 or primary_color depending on whether selectedIndex equals i. When the weight is missing, nothing is written. A recycled view therefore keeps the previous option's label, icon and color, and the existing comment even records this. The fix is to bind every field on every call. I move setText(option.getOption()) ahead of the lookup so it runs unconditionally. I add an else branch that clears the icon with setImageDrawable(null) and applies the same selected/unselected color rule. I could have added a fallback icon instead, but no such resource is obviously defined, and an empty icon is the honest way to show a missing mapping.

The constraint that each mapped weight needs both "default" and "selected" keys remains. Unboxing a missing one still throws, so I keep that part of the comment. A test should mix mapped and unmapped weights, scroll so rows recycle, and check that unmapped rows show the correct text, no drawable, and a color that follows the selection.